ImageActivity refers to palette and action bar APIs through opaque short names: a listener type called d_2, calls like a(), b() and c() on the palette, and swatch.a(). These names do not match the support library the project builds against, so the class is hard to read and probably does not compile. The @ViewId annotation is also used with an id = attribute, which no longer fits how the annotation is used elsewhere. The activity should use the readable Palette listener, swatch and action-bar API names, with the same colour-tinting behaviour as now.

Right now ImageActivity's PaletteListener implements android.support.v7.c.d.d_2. When the image loads, it calls d.a(bitmap).a(this). In the callback a(palette) it reads palette.b() to tint the window background, palette.a() to tint the action bar via b().a(drawable), and palette.c() for the status bar on API 21 and up. Where those names come from is unclear. The sibling listeners (HaokeAdapter, ServeActivity, CityActivity, PaletteColorListener) use the same pattern and are moving to the named support API too. That gives me the mapping: a() becomes getVibrantSwatch, b() becomes getMutedSwatch, swatch.a() becomes getRgb, and d.a(bitmap).a(this) becomes Palette.from(bitmap).generate(this). The c() call is unique to this file. I read it as getDarkVibrantSwatch, which suits a status bar colour. b() on the activity sits next to a null check and a background drawable, so it is getSupportActionBar, and a(drawable) is setBackgroundDrawable.

I keep the existing behaviour. The muted swatch fades the window from white, the vibrant swatch fades the action bar from 0xff56a6b5, both over 300 ms, and the dark vibrant swatch sets the status bar only when SDK_INT >= 21. Every swatch can be null and the action bar can be missing, so those null checks stay. I use fully qualified names to match the siblings instead of adding imports.

The field annotation changes from @ViewId(id = R.id.ivPicture) to @ViewId(R.id.ivPicture), the form UserGroupsActivity and the new DemandAdapter use. The annotation's declaration probably exposes value(), which I should confirm. A useful test loads a known bitmap and checks that the window and action-bar backgrounds end on the matching swatch RGB, and that a missing swatch leaves them unchanged.